Reading stored preferences is inconsistent across the app. ShowCoverActivity uses getPreferenceBoolean and getPreferenceString. Other screens use getBooleanPreference, getBoolean or getBooleanSetting for the same KEY_IS_DAYMODE flag. I want one way to read a preference with a default, used everywhere, so the day/night and welcome-image lookups stay uniform and easy to maintain.

Right now ShowCoverActivity reads the day-mode flag through BaseApplication.getPreferenceBoolean("KEY_IS_DAYMODE", true) to choose between the Day and Night transparent styles. It reads the welcome image URL through getPreferenceString("KEY_WELCOME_URL", "") before handing it to ImageLoaderManager.loadBitmap. Other screens read the same day-mode key through differently named helpers. The behaviour is the same in each case: look up a key and fall back to the given default. The only thing that differs is the method name, which makes callers hard to grep and easy to get wrong.

I'll move every call site onto a single overloaded BaseApplication.get(key, default), where the type of the default picks the overload. That is simpler than choosing one of the existing names and keeping both a boolean and a string variant. The defaults must stay exactly the same: true for day mode, and an empty string when no welcome URL is stored. The remaining callers in other files need the same update. BaseApplication's overloads probably still need a look to confirm that the boolean and String versions resolve unambiguously. A test should pin that get returns the stored value when one exists and the default when the key is missing, for both types.